The UI controller wires its dialogs to listener classes named DClosure2, DClosure3, DClosure4 and DClosure6. These names say nothing about which screen each class serves, so anyone reading IrcUi or tracing a command has to open each class to find out. We want each of these listeners to carry a name that states its purpose: the send-to-windows list, the options list, the favourites actions and the kick/ban form. Behaviour stays exactly as it is. The gain is code that is easier to read and maintain.

Right now IrcUi creates four numbered listener classes at four sites. DClosure6 handles the "Send to windows" list opened for SEND_TO_WINDOWS. DClosure2 handles the "Options" list with "Keep draft" and "Edit second list". DClosure4 is built on the fly when the favourites dialog gets OPEN, DELETE, CLEAR_ALL or CANCEL, and it has its own confirmPending flag. DClosure3 is attached to the kick/ban form that holds banChoice and reasonField. The numbers follow no pattern and give no hint of the screen, so they are the whole problem.

I'm renaming each class after the dialog it serves: SendToWindowsListener, OptionsListener, FavouritesListener and KickBanListener. Each keeps its single IrcUi owner constructor, so every call site changes only in the class name. I considered folding these listeners into IrcUi itself, since IrcUi already implements CommandListener and handles the favourites list directly. That would make its commandAction bigger and would lose the per-instance state FavouritesListener keeps in confirmPending. A plain rename is the smallest change that fixes readability, so that is what I'm doing.

Each class file has to move along with its class name, and any other place that refers to the old names probably needs the same update. I still need to search the project for those. Since behaviour doesn't change, the check is that everything compiles and that each dialog still responds as it does today. The favourites path matters most: it still creates a fresh listener on every OPEN, DELETE, CLEAR_ALL or CANCEL command, so the confirmation flow should be confirmed to act the same as before.